The screen of a sharing booking does not show the messages the backend sends about the usage. For example, when a ride is paused, the user never sees "Ride paused". These messages should appear on the booking's screen, with any longer description available on request, so that riders know what the operator is telling them about their ride.

Today the booking details screen binds the logo, the usage state, the map button and the elapsed time from the view model's order details. The usage DTO has no field for backend messages, so anything the backend says about the usage is lost. I am adding a nullable messages list to UsageDto and exposing it as messagesLive in BookingDetailsViewModel. BookingDetailsFragment then observes it through a ChangeObserver wrapping a RealtimeMessageBinder on container_rt_messages. I reuse the realtime-message binder and not a new view, because that pattern is probably already used elsewhere. A "more" click listener opens the description in a dialog. Null or absent messages have to leave the container empty and must not crash.

In SharingBookingTest, the ride-state loop now checks that text_rt_message_head reads "Ride paused" when the state is PAUSED. It reads the text as a nullable string, because the view may not exist yet. I also tighten the final state check. It compares toString() values and asserts after waiting, so a timeout fails loudly instead of passing silently.